The current-user accessor on the application object is being renamed, from getUser/setUser to the bean-style getUserBean/setUserBean. The friend-request screen still calls the old name when it accepts, rejects or loads requests. Those calls need to follow the new name so the screen keeps compiling and keeps sending the right userId.

Two places in FriendRequstActivity build a JSON body with the current user's id taken from App.getInstance().getUser().getId(). One is respondToRequest, which also sends pId and a status of "2" or "3". The other is loadRequests. The accessor is being renamed to getUserBean, and setUser goes the same way (SettingActivity clears the user through setUserBean on logout). The old call sites therefore have to move over. Each one only swaps the accessor name. The JSON keys, the status values and the observers stay exactly as they are.

I could keep a deprecated getUser alias instead, but then two names would point to the same state. The rename touches many activities that all follow the same pattern, so a plain rename everywhere is cleaner. Because it is a rename, the compiler will flag any call site that is missed.

Null handling stays the same. A missing user still throws a NullPointerException, and that exception is not a JSONException, so the try/catch here does not catch it. I won't change that now, but it probably deserves a look later. A test should check that both requests still carry the logged-in user's id under "userId".